In the multi-branch lambda dispatcher, two list-building branches register a single keyed, content-typed entry through the bulk `addItems` entry point rather than the single-item one: the message item branch and the release-note item branch. The release-note branch already uses `addItem` for its footer and bottom spacer. Branch 7 wires a holder to a handle made from effect-named types, when it should use the prefetch setup: config, setup, cache and scheduler. The lists should add each entry as one item and the prefetch branch should attach the right handle and dispose action.

In `MultiLambda`, the branch that builds a message row and the branch that builds a release-note row each form an `IndexedKey`, an `IndexedContentType` and a content object, then pass them with `size` to `listScope.addItems` wrapped in a `ComposableBlock`. Each call describes one logical row. The release-note branch then adds its footer and spacer with `addItem`, so these two calls look like the odd ones out. I plan to switch both to `addItem` and keep the same arguments: `size`, key, content type, and the block with its numeric id. I still need to check that the `addItem` overload taking a count, key and content type keeps the lazy-list meaning these callers expect.

Branch 7 casts its four arguments to `EffectHolder`, `EffectSource`, `EffectTarget` and `EffectDispatcher`. It then sets `handle` to an `EffectHandle` and returns `DisposeAction(10, viewModel)`. This branch probably serves prefetching, so those casts are likely to fail at runtime, or to wire the wrong handle, when prefetch callers invoke it. I plan to cast to `PrefetchConfig`, `PrefetchSetup`, `PrefetchCache` and `PrefetchScheduler`, build a `PrefetchHandleProvider`, and return `PrefetchDispose(10, viewModel)`. I keep the tag 10 and the same holder, so the comment about the returned action still holds.

The callers that create the branch-7 lambda have to pass the prefetch types, and those types, plus the handle provider and dispose class, need to exist elsewhere with matching constructors. A test should check that the message and release-note lists each add one keyed, typed entry per index. It should also check that invoking branch 7 with prefetch objects sets `handle` on the config and returns a dispose action that holds that same config.